In the school picker, after a school is chosen, the class tab appears before any grade is picked. Only the grade tab should appear next; the class tab should stay hidden until a grade is chosen. Otherwise the picker invites the user to skip the grade step.

The picker activity links its TabLayout to the ViewPager2 through a TabLayoutMediator. The tab text comes from the adapter's current selections, and later tabs are hidden by hand until the step before them is done. The mediator's default is to rebuild every tab when the adapter changes. That rebuild creates fresh, visible tabs, so picking a school brings back the class tab that should stay hidden. I plan to pass false for auto-refresh so the mediator builds the tabs once and keeps the hidden ones hidden. I prefer this to re-hiding tabs after each rebuild, which would add bookkeeping in several places.

One thing still needs a look: with auto-refresh off, the tab labels probably no longer update by themselves. Whatever updates them and their visibility by hand should be checked. In the test, after choosing 实验小学, tab 1 must be visible and tab 2 still hidden. The full school, grade and class result must still be handed back.